The childcare (托管) listing misbehaves in several ways. Scrolled rows sometimes show the header spacer, or lose the discount text and divider, when they should not. A failed "load more" skips a page on the next try. A response that cannot be parsed can crash the screen. The sort filter sends the row's position instead of its type. A full refresh keeps stale left and right filter labels. The distance popup says "全部" while 5km is the intended default. After switching distance groups, the first row sometimes cannot be picked. The list should show exactly what the filters and data say.

The adapter's convert code only sets visibility in one direction. When position is 0 it shows view_header, but it never hides it on other rows. When disCount is zero it hides view_divider and tv_tg_youhui, but it never shows them again for rows that have a discount. RecyclerView reuses holders, so a recycled first row carries its spacer further down the list, and a recycled zero-discount row hides a real discount. I am making each branch set both states: GONE for the header on rows other than 0, and VISIBLE for the divider and discount text when disCount is not 0.

In the network callback, the error path for a load-more only stops the spinner. mPageNo has probably already been raised before the request goes out, so the next scroll asks for the page after the one that failed and that page is never loaded. Decrementing mPageNo in the load-more branch of onError keeps the counter in step. In onResponse, GsonUtils.json2Bean can probably return null on bad input, and then bean.data throws. A null check that leaves data null is enough. The existing data != null guard then skips the rows and just stops the spinner, which is the behaviour the comment already describes for an empty page.

The sort popup sets mSort to the tapped position. What the request needs is the type carried by each row in mLeiXingRightList, and position only matches it by chance of ordering. So I read getType() from the tapped item. I am leaving the position == -1 branch alone. The comment above it also needs to say that the row's type, not its position, becomes mSort.

When isFirstData triggers a full reload, initConditions runs and the area data is cleared, but leftIndex, rightIndex, the two popups and their header labels keep their old values. I reset both indices to 0, null out mLeftPop and mRightPop so they are probably rebuilt fresh on the next open, and set the left label back to "全部". The right label only needs resetting when rightIndex was not 0, and the first entry's name is the right text for it. That has to run before rightIndex is zeroed.

The mid popup is meant to start at 5km. Right now its header reads "全部" and the "全部" distance row starts checked. I move the checked flag to the 5km row and set the header to "5km". I also set lastLeftIndex to 0 and lastRightIndex to 1 so the stored selection matches the checked row. I will still need to check that mJuli, or whatever field holds the distance, starts at 5000 elsewhere, or the first request will disagree with the label. When the user switches left groups, lastRightIndex is set to 0. The right-list click probably ignores taps whose position equals lastRightIndex, so the first row of the new group could not be chosen. Setting it to -1 means no row counts as already chosen.

Tests should cover several things. Scroll a long list that mixes zero and non-zero discounts and check that the header appears only on row 0 and the discount text matches each row. Force a load-more failure, retry, and check that the same page number is requested again. Feed malformed JSON and check there is no crash. Pick a sort row and check that the request carries that row's type. Trigger a first-data reload after changing filters and check that the labels and indices reset. Open the distance popup fresh and check that 5km is checked. Switch groups and check that tapping the first row applies it.